The tarot divination game screen only works through unclear, terse calls for its network requests and image loading: single-letter methods on the request chains, on the Glide manager and on its request builders, plus old API-service method names and an old utility import. The rest of the app is moving to the standard RxJava 3 and Glide public APIs and to renamed service endpoints. This screen has to follow, so that it builds against the updated API client and helper packages. Card drawing, the result image, error messages and cleanup should all behave exactly as they do today.

Today the activity builds three request chains: the random card index, the card images for "tarot_cards" and the welfare reward. Each one calls `f(ob.a_2.b)`, then `c(ab.b.a())`, then `d(observer)`. The names are unclear, but the pattern strongly suggests subscribe-on-IO, observe-on-main-thread and subscribe. The observers touch views and call `isFinishing()`, so delivery on the main thread matters. The Glide side reads the same way. `com.bumptech.glide.b.b(this).c(this)` obtains a request manager. `l(x)` loads a URL, and `m()` in `onDestroy` pauses requests. The surrounding file that shares these calls maps `.k()` to `fitCenter()`, so I read `i()` as `dontAnimate()` and `b()` as `centerCrop()`. The four-argument `L(target, null, builder, f6.e_2.a)` is probably just `into(target)` with a default executor.

The screen has to change because the service interface now exposes `getTarotResultLimited`, `getShareConfig` and `getChatReward` in place of the old names. `DisplayUtils` now lives in `app.common`, the search click listener is now `ActionClickListener`, and `ApiException2` exposes its text through `getErrorMessage()`. The neighbouring activities and the fragment are being moved the same way, so I'm keeping the calls consistent with them. I'm not wrapping the old terse calls behind local helpers: the readable library APIs are what the rest of the project now uses, and a wrapper would only keep the ambiguity alive.

For the chains I'll import `Schedulers` and `AndroidSchedulers` from RxJava 3 and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field type becomes `RequestManager`, set from `Glide.with(this)`. The save-image path becomes `load(image).dontAnimate().fitCenter().into(new SaveTarotImageTarget(...))`. The flip path becomes `load(url).centerCrop().into(imageView)`. The Kotlin fragment now uses `ApiObserver<Any>`. Here the anonymous `ApiObserver` stays raw, which Java accepts, though I should check the raw use still compiles cleanly. I also need to confirm the renamed service methods return the same payloads the observers cast to, because the new names are not obviously tarot-specific.

Some behaviour has to survive as it is. The index request still goes out when `cards.size()` is 0. `handleError` still returns early when the activity is finishing, and otherwise shows the exception text. In `onDestroy`, `glideManager` can be null if `initViews` never ran; the surrounding try/catch swallows that, and I'll leave it alone so destruction always completes. The root layout still starts hidden with `setVisibility(8)`. The chaining order matters too: `fitCenter()` after `dontAnimate()` should match the old `i()`-then-`k()` sequence, and `into` with a custom target has to keep driving `SaveTarotImageTarget` exactly as before.

Beyond this file, the `ApiClient` service interface, `ApiException2`, `DisplayUtils` in its new package and `ActionClickListener` all have to exist with these signatures. Other screens that still use the old names will need the same treatment, and I'll grep for leftover `.f(ob.a_2.b)` chains and `glide.j_2` casts.

A test should pin down several things. Each of the three requests hits the renamed endpoint and delivers to its observer on the main thread. An error reaches `showMessage` with `getErrorMessage()` text only while the activity is not finishing. The flipped card image loads center-cropped into its view, and the shared image reaches `SaveTarotImageTarget`. `onDestroy` pauses requests and tolerates a null manager without throwing.